ContractListModel calls static accessors on ContractSelectorPanel using their old get-prefixed names. Those accessors now go by otherItemsOf, comboBoxOf, itemsOf and labelCacheOf, so this class no longer compiles. It needs to call the current names and keep its behavior unchanged.

The private constructor passes three things from the owning panel into the ReferenceContractItems super constructor: the other-items collection, the combo box, and the items. It gets them through ContractSelectorPanel's static helpers. Later, when a model is modified, the label lookup goes through the panel's label cache, and the code falls back to id.toString() when that label is null. The get-prefixed names these calls use have been dropped in favor of otherItemsOf, comboBoxOf, itemsOf and labelCacheOf, which is why the class no longer compiles.

I am only changing the call sites to the new names. The order of arguments to super stays the same, and so do the label lookup and its null fallback. I could make the helpers instance methods or add forwarding aliases on the panel, but this class is the only one to fix, so a straight rename is smallest. Any other callers of the old names still need a look. Compiling is the main check. A test could also confirm that a modified model's label still comes from the cache and falls back to the id when the cache has nothing.